The theme follow and push events carry their payload in generic fields named `text` and `enabled`. Every subscriber has to guess what these mean. The fields should be named for what they hold, a theme id and a followed or push state, so that handlers read clearly and are harder to misuse.

In this activity the ThemeFollowEvent subscription filters on `themeDetail.getSourceId().equals(item.text)` and on `mFollowButton.isFollowed() != item.enabled`. It then calls `setFollowed(item.enabled)` and moves the follow count up or down. The names say nothing about meaning, and ThemePushEvent uses the same `text`/`enabled` pair for a different flag, so the two are easy to mix up. I'm renaming the fields on both events, to `themeId`/`followed` and `themeId`/`push`. A rename keeps the public-field style and the constructors' argument order, so this is a purely mechanical change. I'm not replacing the fields with accessors or a shared base class.

Each reader of these fields has to be updated: this filter and subscribe, plus the industry home, my and more fragments. Lambda parameters like `textOptions` become `event`. The `expanded`-only constructor still leaves `themeId` null, and the `themeDetail.getSourceId()` null check stays. Publishers elsewhere probably use the constructors positionally, but any that set fields directly still need a look. A test should confirm that a follow event for a matching id still toggles the button once and adjusts the count.